The bridge test for LXNativeRNModule.request only covers the success path: a region search fetched through the gateway. Nothing checks what JS receives when the gateway refuses a call. The test should also pin that a call to a path no service answers reaches JS as the gateway's error envelope, with the 404 code and a message naming the path.

Today nativeRequestFetchesThroughTheGateway calls request for "/mall-api/v1-0/regions/search" with a level and keyword query. It resolves the promise, parses the first resolved value as JSON and checks that the data array holds the one Hangzhou entry. That pins the happy path only. How a refused call is handed back to JS is unguarded, so a regression there could go unnoticed. For example, it could reject the promise or drop the body where JS expects the envelope.

I'm extending that same test rather than writing a new one, and renaming it to cover the refusal. A second request goes to "/mall-api/v1-0/no-such-service" with a null query, which also exercises the no-params case. It resolves through the existing await helper. The test then parses the first value as JSON and asserts the code is 404 and the msg contains "no-such-service", with msg as the failure text so a mismatch is readable. This assumes the test's gateway returns 404 for unknown paths, which I should confirm. I'm deliberately asserting the resolved envelope, not a rejection, because that is how the gateway reports 4xx.